Camera settings cannot be read or written through the camera component at all. Every get or set fails quietly. Setting values are rejected because the expected value type never resolves, so nothing reaches the camera. Fetching is also backwards: readable settings report success without asking the camera, and non-readable ones try to read. When a read or write cannot start, the caller's callback is never invoked, so callers hang with no answer. I want reads and writes to reach the camera's real getters and setters, fetch to behave correctly, and every attempt to end in either success or a clear failure.

The component reaches the camera by reflection. It builds "get" or "set" plus the setting's constant name and looks that method up on the camera's class. The lookup passes our private `ReadCallback` class as the callback parameter type for both the getter and the setter. `getMethod` matches declared parameter types exactly, and the camera's methods declare the SDK callback interfaces. So the lookup always throws `NoSuchMethodException`. The exception is caught and printed, and the helper probably returns false. Nothing ever gets invoked.

The fix is to look up the getter with `DJICommonCallbacks.DJICompletionCallbackWith.class` and the setter with `DJICommonCallbacks.DJICompletionCallback.class`. Under erasure, those are the declared parameter types. For that to work at invoke time, the object we pass must implement the matching interface. `ReadCallback` currently implements the plain completion callback with `onResult(DJIError)`, which is the setter shape. I'll switch it to `DJICompletionCallbackWith<Object>` and give it `onSuccess(Object)` and `onFailure(DJIError)`, forwarding each to the component callback. The component callback has no value slot, so the read value goes nowhere, and I'll update the class comment to say the getter's result is adapted. `WriteCallback` is passed to the setter, so I still need to confirm it implements `DJICompletionCallback`. Otherwise `invoke` will fail with an argument mismatch.

The value type has a similar cause. `Class.forName` is given "dji.sdk.Camera.DJICameraSettingsDef.Camera" plus the name. A nested class's binary name uses `$`, not a dot, so the lookup never loads anything and `valueType` stays null. `setValue` compares `value.getClass() == setting.valueType`, so it rejects everything. I'll build the name as `DJICameraSettingsDef.class.getName() + "$Camera" + toString()`. That keeps the package tied to the imported class instead of a hard-coded string. Matching on `value.getClass()` also feeds the setter lookup. If a setting type were an enum with constant-specific bodies, `getClass()` would return a subclass and the lookup would miss. That is worth checking against the actual types.

In `fetchValue` the readability test is inverted. Only settings that are not readable should succeed immediately, and readable ones should go to the camera. `super.fetchValue` still runs after either branch.

When `readFromCamera` or `writeToCamera` returns false, the branch body is empty, so the caller never hears back. I'll report `COMMON_DISCONNECTED` when `this.camera` is null and `COMMON_PARAM_ILLEGAL` otherwise, since a non-null camera without a matching method means the setting or value does not apply. I need to check that the helpers return false only when they never invoked the camera. If `invoke` started and then threw, the camera might still call back, and the caller would get two answers.

A test should use a fake camera class whose getters and setters have the SDK callback signatures. For it, a read of a readable setting should reach the getter, and the camera's success or failure should be forwarded. A non-readable setting should succeed without touching the camera. `valueType` should resolve for a known setting such as ISO, and a value of that type should reach the setter through `WriteCallback`. A null camera should give `COMMON_DISCONNECTED`, and a missing method should give `COMMON_PARAM_ILLEGAL`, each exactly once.